Each feed builder currently has its own listener callback per feed for load-more, such as an on-air ranking load-more handler, a latest-uploaded load-more handler and dedicated click-ref wrappers. This makes the listener interface sprawl. Feed actions should go through a small set of shared, intent-named listener actions, so adding a feed doesn't mean adding new callbacks.

In MovieListFeedBuilder, load-more is wired to listener::onClickOnAirRankingLoadMore. It is kept only when the list is truncated, meaning the first spanCount * 4 movies are fewer than feed.movies. The same nullable reference goes to FeedItemBuilder.addHeader along with feed, feed.id and feed.label. I'm replacing the feed-specific callback with the intent-named listener::openPopularOnAirLives, the same way LatestUploadedFeedBuilder moves to listener::openMovie and listener::openMovieList. I'm also dropping the explicit id and label arguments from addHeader, because it already receives the feed and can probably read them itself. That way each caller stops repeating them, which is better than threading more fields through every call.

The takeIf condition stays the same. When the movies aren't cut off, the listener stays null, and neither the header link nor the load-more cell should appear. The addHeader signature change, the listener interface, and every other caller of both need updating together. Tests should check that the header and load-more show up only when the list is truncated, and that they then call openPopularOnAirLives.